Sharing the MIL Status report as a PDF has two problems. When the report cannot be written, for example because storage is unavailable, the wait dialog stays open forever with no word to the user. The failure only goes to the log. When it does succeed, the share intent labels the PDF as comma-separated text, so receiving apps may mishandle or reject it. The wait dialog should always close. The user should see a clear failure message instead of a hang, and the shared file should carry the correct PDF type.

Right now the background thread in MilStatusActivity creates a Document and opens a FileOutputStream on pdf_address. It builds the report through PdfWriter, then flushes and closes the stream. Only after all of that does it post PDF_SAVE_RESULT, and the handler responds by dismissing the dialog and starting the share chooser. FileNotFoundException, DocumentException and IOException each have their own catch, and each one only calls printStackTrace. On any failure nothing reaches the handler, so dismissDialog is never called and the dialog hangs. A second issue is that the result handler sets the share type to "text/comma-separated-values". That is wrong for a PDF and looks like it was carried over from a CSV export.

The fix is a third handler message, PDF_SAVE_FAIL. Its handler dismisses the dialog and shows a toast through ToastUtil with a new string, R.string.pdf_save_fail. That string resource has to be added, and it probably needs translations wherever the other strings are localized. The catch blocks collapse into one multi-catch of DocumentException and IOException. FileNotFoundException is a subclass of IOException, so it is still covered and its import can go. The combined block logs the exception and then sends the failure message. Routing the failure through mHandler, like the success path, keeps all UI work on the main thread, so I don't need a separate runOnUiThread.

I am also switching the stream to try-with-resources. At present, if anything throws before the explicit close, the FileOutputStream leaks. The explicit flush and close stay in place before the success message is sent, and the second close from the resource block is harmless. A failure in that automatic close would also land in the IOException catch and report failure, which is acceptable. One edge case: a RuntimeException from iText or a null field would still escape without a message. I am keeping the scope to the checked exceptions the code already names.

Other code also needs a look. Any other screen whose share helper produces PDFs and still labels them as CSV should get the same correction. The shared test helper already decides the expected type by whether the filename pattern ends with "pdf".

Tests should pin down two things. On success, the share intent type is "application/pdf". On failure, make external storage an ordinary file so the report cannot be written, then tap the title bar's share icon. The expected result is the pdf_save_fail toast, the latest dialog no longer showing, and no activity started.